Two booking tests are flaky because they act or assert before server data has arrived. In the video report test, clicking the button can start some other activity first, and then the class-name check fails. In the past-booking detail test, the cancel and reschedule buttons are checked once, before the booking's status has come back. Both tests should wait for the real outcome rather than race the network.

In the video report test, the waitUntil loop now clicks R.id.videoReport and accepts the first intent that AppDriver.nextStarted returns within 200 ms. Only afterwards does it assert that the component is PreEvaluationQuestionsActivity. If an earlier click, made before the report state came from the server, started a different activity, the test takes that intent and fails. I'll use AppDriver.nextStartedOf with PreEvaluationQuestionsActivity.class so the loop keeps clicking until that specific activity starts. That makes the separate class-name assertion redundant, so it can go. I'm assuming nextStartedOf filters by class, as the vitals diet tracker test already relies on it.

In the past-booking test, the "#slot_date" text appears before the detail call sets the button visibility. So one assertEquals each of View.GONE on btn_cancel and btn_reschedule can catch the initial layout state. It may pass by accident or fail, depending on that initial state. I'll poll both visibilities together inside waitUntil for up to 10000 ms, with a comment on why. A plain sleep would still race and slow the suite down. The test still pins that a past booking ends up with both buttons hidden.